In the old-account import screen, when the import fails (for example, the old system's server does not answer), the "Import failed" dialog appears but its OK button does nothing, so the user is stuck behind it. Pressing OK should close the dialog and leave the user on the migration screen to try again or move on. A test should cover this path.

SkupAccountMigrationActivity builds a BottomDialogFragment with the error title and description when the import fails, then shows it under the tag "BottomDialogFragmentTag". The dialog gets no listener, so probably nothing reacts when the OK action is tapped and the dialog just stays open. The fix is to give the dialog a listener before showing it: a PresenterActionAdapter wrapping a DismissWarningAction bound to that dialog. The OK press then dismisses it. I'm using the existing adapter and action instead of writing a one-off listener in the activity, so this matches how other warning dialogs probably close. I still need to check that DismissWarningAction dismisses only this dialog and has no side effects such as finishing the activity.

The existing OldAccountImportOfferTest ends by checking that the migration activity opens without finishing. I'll extend it. The test fills in the email and password fields, clicks skup_migration_bt_import, and relies on the old system's server on the test machine not answering. The request is asynchronous, so the test polls, sleeping and idling the main looper, until the tagged fragment exists and has a view. It then asserts the title is "Import failed", clicks bottom_dialog_bt_action_ok, idles once more, and asserts that no fragment with that tag remains.